The category click handler in the learn section reads category data through fields called `text`, `x` and `y`, on a model that has nothing to do with course categories. The name, id and program year id passed to the course list should be obvious at the place they are read, so mix-ups are hard to make.

Right now, when a category is clicked, the listener builds a Bundle for the course list fragment. It puts `filteredCategories.get(position).text` under "name", `.y` under "id", and `.x` under "program_year_id". The categories list currently holds a generic record type. Its field names say nothing about which field is which, and swapping `x` and `y` would compile without complaint. The fragment that owns `filteredCategories` is moving to a category model with `programYearId`, `id` and `name` fields, built in that same order from the JSON. So here I only need to read the named fields in their place. The bundle keys and the target fragment stay the same.

I am not adding getters or a factory method on the new model, because it exposes public fields the same way the old record did. Similar renames are happening in the course and quiz attempt listeners and fragments. The rest of that work, such as the category adapter, probably needs the same change and still needs a look. A test should click a filtered category and check that the course fragment gets "id" from the category's `id` and "program_year_id" from its `programYearId`, not the other way round.